The promotion compact view stores its content in a data holder whose field names don't match what they hold. The teaser is stored as "title", the headline as "subtitle", the primary button label as "summary" and the secondary button label as "link". A comment has to explain the mismatch, and the binding code reads the same misleading names. This makes the view hard to follow and easy to wire up wrongly. The data holder, its builder and everything that reads them should use names that match the view's attributes. Behaviour and layout must not change.

Today the constructor of RtPromotionCompactView reads the styled attributes rtpcvTeaser, rtpcvHeadline, rtpcvDescription, rtpcvPrimaryButtonText, rtpcvSecondaryButtonText, rtpcvImage and rtpcvSize. It puts them into an ItemData.Builder under the fields title, subtitle, description, summary, link, icon and size. A comment right above those assignments admits that the attribute names don't match the field names. setData then works with the same names. It shows titleView for the description only when a description exists and title is empty. It puts title into descriptionView, or hides that view when title is empty. Subtitle goes to subtitleView, summary to firstButton, and the second button gets text only when link is non-empty. The generated ActionItemBinding mirrors this logic with data.title, data.summary, data.subtitle and data.link.

The problem is naming, not behaviour. Anyone reading setData has to keep the mapping in their head: "title" is really the teaser, "summary" is really a button label. The need for an explanatory comment shows the names are wrong. The fix is to rename the fields where they are defined. Remapping attributes or adding accessors would leave the confusing names in place. So ItemData's fields and constructor parameters, and the Builder's package-private fields, become teaser, headline, description, primaryButtonText, secondaryButtonText, icon and size. Each one matches its attribute.

I'm deliberately not renaming the views in the layout binding. titleView, descriptionView, subtitleView, firstButton and secondButton come from the layout. Renaming them would touch the XML and the generated binding, which is beyond this change. So the odd cross-wiring stays: the teaser lands in descriptionView, and the description can appear in titleView. I'll fix the comments so they describe that honestly with the new names. For example, the description shows "when the teaser is empty", and the second button shows "when secondary button text is present". Inside ActionItemBinding, the local variables dataTitle, dataSummary, dataSubtitle and dataLink can keep their names for now. Only the field reads change, along with the comment about description versus teaser.

Constructor argument order in ItemData stays the same, so the positional call in the view's constructor only needs the new builder names. Everything else must stay exactly as it is. An absent rtpcvSize still defaults to 0, and the emptiness checks keep the same TextUtils.isEmpty semantics. In the binding, null data still leaves every string null and size 0. The early return after setting up the second button stays as well.

Beyond this file, ItemData and its Builder change, and so does ActionItemBinding. Any other code reading title, subtitle, summary or link on ItemData will stop compiling. I need to search the project for those field names, including tests that build ItemData directly, since setData is marked VisibleForTesting. A compiler error is actually useful here because it flags every stale reference.

Tests should pin down the mapping and the visibility rules. With a teaser, descriptionView shows the teaser and titleView is hidden. With no teaser but a description, titleView is used for the description and descriptionView is gone. The headline appears in subtitleView, the primary text in firstButton, and the secondary text in secondButton only when it is non-empty. If these assertions already exist under the old names, they should pass unchanged apart from the renamed fields.